The callbacks on the live screen's view interface have names that contradict what they do. showPlayer opens track selection, hideProgress refreshes the lists, showSelector opens search, and showMenu cycles the aspect ratio. Readers of the presenter are misled. Each method should be named for its actual behaviour.

LiveView documents each callback accurately, but the method names say otherwise. showPlayer opens the track selection dialog when trackSelector has selectable tracks and no dialog is already showing. hideProgress calls liveViewModel.refreshIfExpired(). showSelector calls showSearch(). showMenu cycles the ExoPlayer resize mode. So LivePresenter's button handlers read as if the primary button shows a menu and the tertiary button hides progress. That is simply wrong, and it invites mistakes when someone wires up another button. I'll rename the methods to match the doc comments: showTrackSelection, refreshListsIfExpired, openSearch and cycleAspectRatio. onListsUpdated is already accurate and stays as it is.

This is a pure rename. No bodies change, so behaviour should be identical. LiveView, its implementation in LiveActivity and the call sites in LivePresenter all have to move together. Any other implementers or mocks of LiveView probably need a look too, because the compiler will catch them. A test should pin down the mapping: onPrimaryButtonClick calls cycleAspectRatio, onSecondaryButtonClick calls openSearch, onTertiaryButtonClick calls refreshListsIfExpired, and onToggleButtonClick calls showTrackSelection.